The sold-trades trend screen no longer builds. Its view model still calls the old trade-list method on the API service and still stores the returned page index through a `page(...)` call. Both now have to match the renamed API and the page property. Paging and the "no more" detection should work as they did before.

TradeTrendViewModel builds params with Page and Status set to "Sold". It passes `apiService.getTradeList(params)` to tradeModel.loadData. In onSuccess it calls `page(data.pageIndex)` to remember the server's page index, and then sets showNoMore when `data.data.size < data.pageSize`. The API service now exposes this endpoint as `queryTrades`. TradeViewModel and TradeListViewModel are moving in the same direction: TradeViewModel calls `queryTrades`, and both assign the page property directly from the server's pageIndex. So I'll do the same here rather than add a local helper named `page` that would hide the inconsistency.

This is a rename only. The params, error handling, and showNoMore comparison stay untouched. A test should check that a full page of items (size equal to pageSize) still leaves loading open and a short page ends it. It should also check that the stored page equals the server's pageIndex, so the next load continues from there. Other callers of the old name still need a look.